The detail-screen test in DetailTest checks only that tapping a comment's share icon starts ActivityShareCardView. It never checks the case where a post is shared without a card. In that case the share sheet itself should open and list the author's "删除" entry next to the "举报" and "屏蔽" entries. That path is currently untested, so a regression in the sheet's contents could go unnoticed.

Today the test clicks iv_comment_share and asserts that the next started activity is ActivityShareCardView. Then it jumps straight to the registered "删除" entry in XiaoZhuoApplication.shareExtra and fires its listener. Nothing confirms that the sheet a user actually sees, ActivityShareView, shows that entry. I want to cover the non-card branch. A second server fixture is the obvious alternative, but it is heavier than reusing the intent the click already produced. So I keep that intent, read its "extraModel" extra as a ShareModel, set isCard to false, and put it back. Then I open ActivityShareCardView with it through AppTest.open and expect it to start ActivityShareView, which Posts.openStarted can pick up.

On the sheet's decor view I assert that the texts contain "删除", "举报" and "屏蔽". I use containsAll so that extra entries or their order don't make the test brittle. I need to import ShareModel. The cast assumes "extraModel" is serializable as that type, which is probably how the card view reads it, but it needs a look. The rest of the test keeps using shareExtra to trigger the delete. That is fine as long as opening the sheet leaves the registered entries untouched, which I should also check.